The add-device presenters are moving onto one shared MVP base: the base presenter now lives in a different package, and its members and result callbacks have been renamed. The QR-code add presenter still uses the old base package, its own per-screen listener interface, the old platform field name and the old "open activity and finish" helper, so it no longer lines up with the base class. It should follow the shared base and result-listener contract like the other add-device screens, while scanning, force-unbinding, binding and the dialog navigation behave exactly as they do now.

Right now AddQrScanPresenter imports BasePresenter from the mvp.base package and implements AddQrScanListener alongside LanScanHelper.LanScanListener and Runnable. It reaches the platform through a field named platform. It calls forceUnbindDevice with the stored devUid when deviceType is 1 and isSupportHardUnbind is set. Otherwise it replaces the name with CommonUtils.generateDeviceName() and calls bindSmartDevice. When the force-unbind reply comes back in onPlatResult, it binds again with the stored devName and leaves the loading indicator up. Its two dialogs leave through openActivityAndFinish, one to ConfigWifiActivityCM and one to MainActivityCM.

The base presenter has moved to base.mvp. Its platform accessor is now platApi, and the navigation helper is now navigateTo. The sibling presenters already implement the shared ResultListener from that package in place of their per-screen interfaces: ScanDevInfoPresenter drops ScanDevPresenterContract and AddWaySelectPresenter drops IAddWaySelectPresenter. So this class has to change its import, swap AddQrScanListener for the shared listener, and use the new member names. I will write the listener's fully qualified name in the implements clause, as the sibling presenters do, and leave the rest of the header alone. I won't add wrappers or keep the old interface as an alias. That would leave two callback contracts alive, and the point is to have just one.

The riskiest part is navigation. openActivityAndFinish plainly finished the screen. I still need to check that navigateTo also closes the current activity. If it doesn't, the QR screen stays on the back stack after the user is sent to Wi-Fi config or to the main screen. I also need to confirm that the shared listener still delivers the callback as onPlatResult, since the force-unbind path depends on that reply. Once nothing references AddQrScanListener any more, it can probably be removed, but I'll search for other users first. The field renames seen in the other presenters (mView to view, mActivity to activity) may also apply to parts of this file I'm not touching in these spots, so the whole class needs a read before it will compile.

A test should pin down the two bind paths. With deviceType 1 and hard unbind supported, forceUnbindDevice is called with devUid. Otherwise bindSmartDevice gets a generated name, true, and the stored devType. A successful force-unbind reply should trigger a bind with devName and not dismiss loading. Each dialog button should navigate to its own target, ConfigWifiActivityCM or MainActivityCM, and close the QR screen.